View holders and custom views call the view-injection helper through a two-letter class, `BK`, which tells a reader nothing about its job. It should go by a descriptive name that says it binds views. Every call site should use that name, so the code reads clearly and new contributors can find the helper.

Today every view holder constructor, such as this picture-list holder for `NetworkedCacheableImageView`, imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)`. The same pattern shows up in the check, doctor-advice, inspection, bed-list, leave and operation adapters, and in `DoctorAboutView`. The call binds the annotated fields to child views, but the class name gives no hint of that. I want to rename the class to `ViewBinder` and keep the static `inject(Object, View)` signature exactly as it is, so each call site only needs a new import and receiver. Keeping a deprecated `BK` alias would let the two names drift apart, so I won't add one.

The helper class itself has to be renamed. Its callers in files not covered here probably need the same edit, and a project-wide search for `BK.` and `import zj.health.zyyy.doctor.BK` should catch any that are left. Behaviour should not change. The real check is that the project compiles and that an inflated list item still has its fields, such as `picture`, filled in after construction.